The view-binding inflate functions, such as the paged feed item inflater, still extend the old runtime.FunctionReferenceBase. The rest of the app is moving to the standard Kotlin JVM runtime, so these classes should use that library's function-reference base instead. This keeps them consistent and lets the old runtime base be retired.

PagedFeedItemInflater is a singleton function reference, held in INSTANCE, that implements Function3. It inflates the feed item binding and throws an error naming the first required view that is missing. Its base class comes from runtime.FunctionReferenceBase. The other inflaters follow the same pattern: the journey map, journey stop, news item, paged feed fragment, and TimetableMiscFragment.BindingInflater. I am moving all of them to kotlin.jvm.internal.FunctionReferenceImpl, which is the Kotlin standard library's base for exactly this kind of reference. That means changing the import and the extends clause in each one. I'm not writing a local base class, because that would only recreate the old dependency.

The constructor body probably calls super with the arity, owner, name and signature. I still need to check that those arguments match a FunctionReferenceImpl constructor, because the new parent may need a different argument list. Invoke and the missing-view checks should stay as they are. A test should inflate the feed item both with a complete layout and with a layout that lacks a required view, and confirm the same binding and the same error message as before.